In the activity info interceptor, the WebView details (title, URL, original URL, progress, user agent) and the activity's intent data and action are stored through an unclear single-letter method `h` on the crash report data. This is hard to read and check. The code should use the clear, named insertion method, and report contents should stay the same.

The interceptor fills `crashReportData` with the WebView title, URL, original URL, progress (via `String.valueOf`) and, when `getSettings()` is non-null, the user agent. It also writes the intent data and action, but only when `TextUtils.isEmpty` says they are not empty. Every one of these writes goes through a method named `h`. The name is unclear, and it hides whether the call is a plain key/value put. I'm switching every call to `put`, which says what it does. The keys, values and guards stay exactly as they are. I'm choosing this over adding a wrapper helper because a wrapper would keep the unclear call underneath and add another layer.

Before I do this, I still need to confirm that the crash report data type has a `put(String, String)` method with the same semantics as `h`. In particular, I need to know how it treats null values, because `getTitle()` or `getUrl()` can probably return null, while the intent fields are null-guarded. A test should check that, for a given WebView and intent, the same keys show up with the same values. It should also check that the empty intent fields are still left out, and that the user agent is absent when the settings are null.